The quantity stepper's plus and minus buttons can both look dimmed at the same time. This happens, for example, after the value jumps straight from the maximum to zero. Each button's dimming should always show whether its own action is currently possible, whatever the previous value was.

Today, when currentValue is clamped to 0, only btn_dec is set to 0.5 alpha. When it is clamped to maxValue, only btn_inc is set to 0.5. Only the in-between branch restores both buttons to 1.0. In each boundary branch the button that isn't touched keeps whatever alpha it had last. So jumping from max straight to 0, or the reverse, leaves both buttons dimmed even though one of them still works. The existing comment even admits this. The fix is to set both alphas in every branch so the result depends only on the current value. I prefer this to tracking the previous state.

There is one edge case. When maxValue is 0 (or below), the value sits at 0 and incrementing can't go anywhere. In the zero branch, btn_inc should therefore be 1.0 only when maxValue > 0. In the max branch, btn_dec becomes 1.0. A test should set the value to max, then 0, then max again, and check both alphas each time. It should also cover maxValue of 0.